The leverage change screen carries its own hand-written row adapter. It is an almost line-for-line copy of the one on the country picker, and the account settings and phone verification rows have similar one-off wiring. Each copy casts the list item to a per-row view model that the screen builds itself, so row state lives outside the store and every screen repeats the same lifecycle and binding boilerplate. Leverage rows should instead be plain entries that bind through the same shared mechanism the other lists use, with a tap still picking a leverage.

Right now `LeverageChangeFragment` registers a private `Row` in the `OrdersAdapter` components, keyed on `LeverageChangeItemViewModel`. `Row` implements every `BindingAdapter` hook. `onCreate` sets the lifecycle owner. `bind` casts the item to `LeverageChangeItemViewModel`, sets it on `ItemLeverageChangeBinding` and executes pending bindings. `bindWithPayload` just calls `bind`, the recycle, detach and attach hooks are empty, and `cast` does an unchecked cast. `SelectCountryFragment` has the same class with only the layout, binding and view model types swapped. The real cause is that each row is a view model the screen creates and hands to the adapter, so every list needs its own glue.

I'll key the component on a plain `LeverageEntry` and register one `LayoutBindingItem`, built from a provider of `viewLifecycleOwner`, the screen view model's `store`, and the argument 3. The other screens in this change are moving to the same shared item, with different numbers: 2 for the country rows, 6 for swap-free, 5 for the code input. I still need to check what that argument means for this layout before I rely on it. I considered a small generic base like the `AccountSettingsRow` in the account settings adapter, but that would still leave the row's state owned by the screen. Binding through the store lets the row read and dispatch directly. The owner goes in as a `Provider` so `viewLifecycleOwner` is read when the row binds, not captured once.

Changing the key means the list the view model publishes has to hold `LeverageEntry` items. If it keeps emitting `LeverageChangeItemViewModel`, the adapter won't find a component for those rows. So the view model needs a look, and `viewModel.store` has to be reachable from the fragment. The `item_leverage_change` layout's variable probably has to match whatever the shared item sets, and `LeverageChangeItemViewModel` may end up unused. Once `Row` is gone, the `ViewDataBinding`, `LifecycleOwner`, `BindingAdapter` and binding-class imports drop. The error text and the confirm button stay wired as they are.

A test should bind a leverage row with a lifecycle owner and the store, tap it, and confirm that the pick lands in the store. Pressing the button should then send that leverage through `viewModel.confirm()`. A refusal should still show in the error view. It should follow the phone verification test, which waits on the store before clicking.